NgpInGameConfigQuery no longer lines up with the rest of the generated GraphQL layer. Its custom-context parameter element type, its variables adapter, its response adapter and its root selection set now live under different names or packages. The query still refers to the old ones, so the operation does not compile against the current data package. It needs to point at the current types again, and it needs to keep sending the same params and reading the same data root, so that in-game configuration keeps loading.

Today NgpInGameConfigQuery takes params as a nullable list of nullable NGPInGameConfigCustomContextKeyValuePair. It serializes variables through NgpInGameConfigQuery_VariablesAdapter and reads the response through NgpInGameConfigQuery_ResponseAdapter.Data. Its root field is named "data", built from QueryType.getType(), with selections from NgpInGameConfigQuerySelections.getRoot(). The sibling operations (RegisterPushConsentMutation, NgpPublicUsersQuery, NgpLoginConfigurationQuery) are being moved onto property-style QueryType.type or MutationType.type and renamed adapter and selection holders. I'm treating this query the same way, because a half-migrated package won't build.

The fix is to re-point references, not to rework the operation. The param element type becomes KeyValueInput, still a nullable list of nullable elements. Variables go through ParamsOperationVariablesAdapter, which still takes the writer, this and customScalarAdapters. The response comes from NgpInGameConfigResponseAdapter.DataAdapter.obj(). The root stays named "data" and typed as the query root, now via QueryType.type, and takes InGameConfigQuerySelections.ngpInGameConfig() from the metrics package. id(), the operation document and withDefaultValues handling stay as they are. I'd rather rely on the existing adapters than write serialization inline, since they already know the field layout.

Several things still need a look. I need to confirm that KeyValueInput has the same key and value fields the old pair type had. I also need to check that ParamsOperationVariablesAdapter writes params exactly as before, including null and empty lists. Every caller that builds the params list must switch to KeyValueInput. A test should serialize variables for a null list, an empty list, and a list holding a null element, and compare the JSON. It should also parse a sample response through adapter() and check that rootField() yields "data" with the ngpInGameConfig selection.